The disk cache in DarkSkyDiskCache opens its files with a bare 0 for the file mode, so a reader has to know that 0 means private. Both cache writes should state their intended private, overwrite-on-write mode plainly, with no change in behaviour.

Right now writeCache and writeDataFromServerToDisk both call appContext.openFileOutput with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so the files are already created private to the app and truncated on each write rather than appended. The problem is readability. A magic 0 hides that intent, and someone editing this later could easily think the mode was never chosen, or pass MODE_APPEND by mistake. The server_data_disk_cache file has to be overwritten cleanly, since the comment says WeatherRepository.restoreFromDisk reads it back.

I'm swapping in the named constant at both call sites and leaving the file names, the encoding, the null check and the use blocks alone. A shared helper for opening these files isn't worth it for two calls. Since the constant's value equals the old literal, behaviour stays the same and nothing else needs to change. The one thing a test could check is that writing twice leaves only the second payload in each file, which proves the write overwrites rather than appends.